The shared debug logger in app.util is named Logger2. The trailing "2" carries no meaning and makes call sites look like a leftover or duplicate. It should be renamed to plain Logger across the codebase so logging calls read cleanly. Logging behaviour must stay the same.

ShopAdManager logs twice through Logger2.logDebug. Once is inside firstOpenFlow, where it logs the canShowAds() result. The other is in the catch block, which emits true and then logs the error message. Logger2 is an object in app.util that exposes an instance property returning itself, so callers use two forms: Logger2.logDebug and Logger2.instance.logDebug. Some callers also use logDebugTagged. I'm renaming the object and its instance property type to Logger rather than adding a typealias or a deprecated wrapper. A wrapper would keep the odd name alive. A plain rename keeps every method signature and both calling forms intact.

Every reference has to move together, or compilation breaks. That means imports and calls in the activities, view models, view holders and dialogs, the KDoc link in FlowErrorLogger, and the doc comment on instance itself. Here only the two call sites change. The message strings and the flow's flowOn/catch ordering stay identical. No behaviour changes, so a successful build plus a search for any remaining Logger2 references is the real check.